Streak calculation goes wrong when the streak object lives across midnight. Both parse methods walk back from the current date, but they decide whether a day is "today" by comparing it against a date fixed when the object was built. After the date rolls over, the current day is no longer treated as today, which can break or miscount streaks. "Today" should always mean the date at the moment of the call.

Both parse methods start their walk from a fresh CalendarDay.today() and then step backward day by day. Inside the loop, though, isToday is computed as day.equals(today), and that field is set once in the constructor. If the instance outlives midnight, the loop's first day is the new date while the field still holds yesterday. The real current day is then not flagged as today, and the previous day is flagged instead. Days with no session are probably handled differently depending on isToday (an empty today should not end a streak), so the result shifts by a day in the wrong direction.

The minimal fix is to capture the starting day in a final local, startDay, in parseCurrent and in the other parse method, and compare against it. Those methods already call CalendarDay.today() at entry, so anchoring on that keeps the loop consistent with itself. I could instead refresh the field on each call, but that adds shared mutable state for no gain. The field stays, since other code may still read it. I'll also fix the constructor comment, which currently says the parse methods test against the field. A test should build the object, then simulate a date change and check that a session on the new day counts toward the current streak and that an empty new day does not break it. That probably needs a clock or a way to control today().